The subclasses of the sealed OnboardingPage are named Account, Default, GetStarted and Notifications. Those bare names are ambiguous at call sites and can clash with other types, such as a Kotlin "Default" or an account model. They should be renamed so each name reads clearly as a page type, with behaviour unchanged.

OnboardingPage is a sealed class, and its subclasses are data classes that override template, image, backgroundColor and theme. Account also carries a companion object. When someone writes OnboardingPage.Notifications or imports Account or Default directly, it isn't obvious that the type is a page. Default in particular is a generic word that probably collides with other symbols. I'm adding a Page suffix to each subclass: AccountPage, DefaultPage, GetStartedPage and NotificationsPage. The constructor parameters stay as they are, and the KDoc notes on GetStartedPage and NotificationsPage stay with them.

This is a pure rename, so every reference has to follow. That includes the `is` check and the KDoc link in ShouldShowNotificationPageImpl, and probably mappers, companion-object extensions, fixtures and `when` branches elsewhere, which still need a look. Existing tests should pass with only the names updated. The API-33 rule is the one worth pinning: a NotificationsPage counts only on Android 13 or higher, and any other page type always counts.